The selfie presenter reaches OpenCV and RxJava through short, unclear member names such as `a`, `b`, `e` and `a_2` that the published libraries do not expose. The file does not build against the real dependencies, and nobody can read what the blur check, thumbnail loading or sticker saving actually do. The code should call the libraries' real public API. Behaviour must stay the same: identical image processing, background work with results on the main thread, the loader shown on subscribe, and file-creation failures reported as errors. Other presenters with the same problem need the same fix.

Today the blur analysis in this presenter turns the decoded bitmap into a `Mat`, converts it with `Imgproc.b(source, gray, 6)`, and converts a second copy using a depth taken from `org.opencv.core.a_2.a`. It then runs `Imgproc.a(gray, dst, 0)`, converts once more, and sizes the output bitmap from `gray_image_f.a()` and `gray_image_f.e()`. The three Rx chains in `startBlurCheck`, `loadThumbnails` and `saveSticker` chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(disposable -> ...)`. In the save path, the `IOException` handler calls `emitter.a(...)`. None of these names belong to OpenCV's Java API or to RxJava, so the file cannot compile against the real artifacts. I need to map each call to its real counterpart without changing what the code does.

The numeric arguments settle most of the OpenCV mapping. Colour code 6 in OpenCV is `Imgproc.COLOR_BGR2GRAY`, so the first call is `cvtColor`. The two-Mat call with a trailing depth of 0 is `Laplacian` with a depth of `CvType.CV_8U`, which is 0. The depth constant used with the Mat's own two-argument method is `CvType.CV_8UC1`, and that method is `convertTo`. The accessors that feed `Bitmap.createBitmap(width, height, ...)` have to be `cols()` and then `rows()`, in that order, or the bitmap would be transposed and `matToBitmap` would reject it. Each replacement keeps the same integer value, so the pixels that come out of the blur check should not change. I will keep the variable name `MAX_CONFIDENCE` for now, even though it reads oddly for a depth, to keep the scope narrow.

For Rx, the positions in each chain make the intent clear. The scheduler passed first with the io pool is `subscribeOn(Schedulers.io())`. The main-thread scheduler is `observeOn`. The consumer that receives the disposable and shows a loader is `doOnSubscribe`. In the save path the emitter call is `onError`, which is what the nearby comment already describes as turning into a save failure. I considered keeping the short names and adding a shim layer to translate them. That would only hide the problem and leave the file unreadable, so calling the public API directly is the better fix.

The same pattern shows up in `VideoPresenter`, `CamFragment2`, `IdentifyGamePresenter` and `StoragePresenter`, where `a_2` becomes `CvType`, an FFmpeg wrapper type becomes `FFmpeg` with `loadBinary`, and a camera listener type becomes `CameraListener`. These need the same treatment in the same change, or the project still will not build. Other files probably carry the same names, and they need a look as well. In this file the only new import is `CvType`.

One edge case is ordering. `doOnSubscribe` sits after `observeOn`, so `showLoading` runs on the thread that subscribes, which is presumably the main thread when these are called from the UI. That matches where the existing code places it. Another is the `convertTo` before `Laplacian`. `Laplacian` allocates its destination again, so that earlier conversion has little effect, but I am leaving it in place rather than changing the processing in the same step.

For tests, the key point is that the file compiles against the real OpenCV and RxJava artifacts. Beyond that, a test should check that the blur result bitmap has the same width and height as the input, which catches a swapped `cols`/`rows`. It should also check that the loading callback fires before the success or error callback in each chain, and that a forced `IOException` during save ends in the error path and never reports success.